When Android cancels a touch gesture, for example when the system takes over the screen mid-gesture, only one finger is released in the game. Any other fingers stay held, so buttons remain pressed after the gesture is gone. A cancel should let go of every finger it reports.

Today onTouchEvent computes `down` as false for ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL, then loops over the pointers. It skips every index except getActionIndex() unless the action is ACTION_MOVE. For a cancel, the action index is probably just 0, so only the first pointer gets queued as released. Every other finger keeps its pressed state on the GL thread, and any button under it stays stuck. The fix is to treat ACTION_CANCEL like ACTION_MOVE in the skip condition, so every pointer gets passed on. Because `down` is already false for a cancel, each finger is released. The doc comment also needs to say that a cancel lets go of every finger.

The test should put a second finger down with a pointer down event, then send ACTION_CANCEL with two pointers. After the GL thread drains its queue, it should check that neither button is pressed anymore.